The Toast messages in LifeModifyActivity and the other activities pass bare integers like 0 or 1 as the display duration. Lint flags these calls and they hide their intent. Every toast should use the named duration constants instead, and on-screen behaviour should stay exactly as it is now.

In LifeModifyActivity, the onFailure callback and both branches of the success handler call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, and the 1 used in IndexFragment is Toast.LENGTH_LONG. So the current behaviour works, but the literals are magic numbers. Android annotates the duration parameter, which makes lint warn about them, and a reader can't tell what the number means without knowing the constants. The fix is to swap each literal for the matching constant, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so that nothing changes at runtime.

I'm leaving the surrounding logic alone. That covers the result_state check, the msg text, the intent to LifeActivity and the finish() call. The same pattern appears in the Life, HomeWork and IndexFragment screens, and probably in other screens too, so I'll search the whole project for makeText calls that take numeric durations. No test can observe this change. A lint run with no duration warnings is the useful check.